A screen cannot bind a view model to its lifecycle, because `BindLifecycle` can only be called from inside the view model subclass. The helper that undoes the binding when the effect leaves composition cannot reach the view model's observer and scopes either, so it does not compile. Screens should be able to bind and unbind cleanly.

In `ViewModelBase`, `lifecycleOwner`, `startScope` and `resumeScope` are protected, the lifecycle `observer` is private, and `BindLifecycle` is protected. `ViewModelDisposable` is not a subclass, yet its job is to undo the binding when the effect leaves composition. It probably has to remove the observer from the owner and cancel the start and resume scopes, and none of that is reachable today. It also names `ViewModelBase` without type arguments, which is invalid for a generic class, so it needs `ViewModelBase<*, *>`.

I'll make the scopes, owner and observer `internal`. Making them public would expose lifecycle plumbing to library consumers, while `internal` still lets the helper in the same module use them. `BindLifecycle` becomes public so screens can call it.

One edge case: subclasses in other modules lose access to `startScope` and `resumeScope`, so I need to check for those.

A test should show that binding then disposing removes the observer and cancels both scopes.